The older home screen's Albums tab has no test of what a user actually sees in it. We know the activity opens with the right number of tabs and starts on "home", but nothing checks that a stored album appears in the albums grid with its name visible, that its details line shows the photo count, or that tapping an album's edit control brings up the edit choices. Without that, a layout or adapter regression on this screen can ship unnoticed. I want a test that pins down this behaviour end to end for a signed-in user.

Today the older-screens test class opens HomeActivity and checks only the tab count against HomeActivity.Tabs and that the current tab is named "home". Nothing exercises the Albums tab contents. That tab is backed by a CollectionFragment whose lazy mode is LazyListManager.Lazy.ALL_ALBUMS and which renders into a GridView with id gridview. Each cell probably carries albumName, albumDetails and an editalbum control.

I will seed the data directly instead of going through any network path. After logIn and signIn I insert an Album with id 7, name "Trip" and a memorables count of 3 through the album DAO on the app's local cache raw database. Then I open HomeActivity and select the albums tab by its ordinal. Several CollectionFragment instances may be attached to the fragment manager, so I filter for the one whose lazy field is ALL_ALBUMS. Picking the first CollectionFragment would be fragile. Grid population is asynchronous, so I wait with MainLooper.until for exactly one child before I inspect anything. The file needs imports for View, GridView, CollectionFragment and MainLooper. I still need to check that the lazy field is visible from the test package.

The assertions should cover what a user perceives, not just adapter state. The name TextView has to read "Trip", and it also has to be shown with a height above zero. This catches the case where the text is bound but the view is collapsed or hidden by the layout. For the details line I assert that it starts with "3 photos" rather than requiring an exact match, because whatever follows is probably formatting I don't want to freeze.

Last, I click editalbum and take the latest dialog from ShadowDialog as an AlertDialog. Its list adapter's first item should equal the first entry of the editOptions string array. Reading the expected value from resources keeps the test stable if the wording or its translations change, while it still confirms that the dialog's first item is the first edit option.